The connection manager for the push/heartbeat channel leaks and misreports in several places. A login write that completes with an error is currently treated as delivered, so the fallback that rebroadcasts the body never runs. Registering the heartbeat more than once can leave older ping timers running beside the new one. Stopping the heartbeat does not stop the alarm-based ping path. The network ping check leaves its child process behind. I want failed writes to be treated as not done, exactly one heartbeat schedule active, a full stop on teardown, and no leftover ping processes.

In the send path the executor writes the body with channel.write(body).awaitUninterruptibly(3000) and uses that boolean as isDone. awaitUninterruptibly only tells me the future finished within 3000 ms. It says nothing about whether the write succeeded. A write that fails fast, for example on a channel that is closing, returns true, and the !isDone branch that broadcasts the body back as sentBody is skipped. I'll keep the ChannelFuture in a variable and require both completion and isSuccess(). Then "done" means "succeeded in time", and I'll reword the comment to match. Checking only isSuccess() without the await would return before the write finished, so I need both.

In the Timer-based heartbeat the code builds a new task and assigns timer = new Timer() unconditionally. If registration runs twice, the old Timer keeps its thread and keeps pinging every 30 s with no reference left to cancel it. Cancelling any existing timer before creating the new one fixes this. I'll guard it with a null check, since on the first run there is nothing to cancel. The stop method only cancels the timer when task is set, so the AlarmManager path with mPingAlarmPendIntent is never torn down. I'll also cancel that PendingIntent through the alarm service when it is non-null. Both checks stay independent, because either path may have been used.

The ping check declares process inside the try and never destroys it. waitFor() normally reaps it, but on an exception before or during the wait the child can linger. I'll hoist process out of the try and destroy it in a finally when it is non-null. Destroying a process that has already exited should be harmless.

Tests should cover these cases. A write future that completes with a failure must still trigger the rebroadcast. Registering twice must leave only one active schedule. Stopping must cancel the alarm intent. The ping helper must destroy its process even when waitFor throws.